The constants holder for the colour appearance model is referred to generically as CamConstants, but the values it holds are specific to CAM16. The static initialiser of ViewingConditions should refer to it under a CAM16-specific name, so the code says clearly which model it belongs to. This avoids confusion with other CAM variants. The computed values must stay exactly the same.

ViewingConditions builds its default conditions in a static block. It reads the white point, the background luminance and the XYZ-to-cone matrix from CamConstants. From these it derives the adapting luminance la, using the factor 200/π. It also derives n from background luminance over the white point's Y, and then the exponent z, nb and the RGB multipliers. The values are CAM16's, but the class name CamConstants does not say so, and a reader could take it for a shared or generic set. I am renaming the holder to Cam16Constants. I am not adding a CAM16 alias next to the old name, because two names for the same data would only keep the ambiguity alive.

This file has only four things to change: the white point and matrix fields, and the two calls to backgroundLuminance(), in la and in n. Every formula stays as it is. The renamed class itself and any other users of the old name probably live in other files and need the same update. I'll search the project so nothing still refers to CamConstants. No behaviour should change. A test should check that the fields computed here, such as adaptationRoot and baseExponent, match the values from before the rename exactly.